In the welcome screen setup, the variable that holds the branded app icon view has a meaningless name that differs from the plain icon's name only by a trailing digit. Readers have to look up which view it is. Give it a name that makes clear it is the branded-mode icon. Behaviour must not change.

The welcome view looks up two circular icon views. One is R.id.app_icon, shown next to the proxy icon in plain mode. The other is R.id.app_icon_branded, shown with the footer in BRANDED mode. The comment says exactly one of them is visible. The second view is stored in appIconView1, which reads like an accidental duplicate of appIconView. Someone editing the branches could easily swap the two and show or hide the wrong icon. I'm renaming it to brandedAppIconView so it matches its resource id and the comment.

This is a pure local rename. I'll update the declaration, the visibility and setImageResource calls in the branded branch, and the GONE call in the plain branch. The variable is local to this method, so nothing else in the project should refer to it, though a quick search for appIconView1 will confirm that. Visibility logic, the color fallback to R.color.accent and the done text color all stay untouched. No new test is strictly needed. An existing check that branded mode shows only app_icon_branded and plain mode shows only app_icon would cover it.